The repayment screen test keeps a throwaway copy of the period list only so it can wait on it inside a lambda. The extra alias clutters the test and hides what is being waited on. The wait should check the period list directly, and the test should behave exactly as before.

Right now, after the paid record is verified, the test copies `periods` into a local `RecyclerView list`. It then calls `idleUntil` with a lambda that reads `cell(layout(list), 0, R.id.at_hkjd_iscurrent)` until row 0 shows "已结清". The alias exists because a Java lambda can only capture variables that are effectively final, and `periods` probably was not at some point in this method. I want the lambda to capture `periods` directly, which only compiles if nothing in the method reassigns it. Before dropping the alias I need to confirm that, or make it hold, in the code around this test.

The rest of the test stays the same. It still calls `layout` inside the wait so the condition is read fresh on each poll. It then asserts that row 0 reads "已结清" and row 1 reads "本期". A plain rerun of this test is enough to show nothing changed, because the point is readability, not new coverage. The settled-period wait still has to hold after a successful repayment.